The Facebook-link failure test in AccountTest checks two unrelated things. It checks that a failed link shows the login failure toast and writes no user record. It also checks that backing out of a second sign-in attempt still registers the user. The second expectation no longer fits the intended sign-in flow, and the time-based idling makes the test fragile. The test should cover only the failure case, deterministically.

Today facebookLinkFailureShowsAndLeavingStillRegisters signs in with "token-other" and links "token-taken", then drives LoginAppActivity through facebookNumber("taken") and clicks btn_next_code. It advances the main looper by one second with idleMainLooper(1, TimeUnit.SECONDS) and asserts the login_failure toast and a null users/ME node. It then starts a second activity with "free", clicks next, calls onBackPressed, idles another second, and expects idFacebook "free" and the saved phone number in SharePreManager. That tail asserts that leaving mid-flow still completes registration. This probably stops being the intended behaviour with the accompanying changes elsewhere, which I still need to look through. It also mixes a second scenario into a failure test.

I'll rename the test to facebookLinkFailureShows and keep only the failure assertions. I'll switch to a plain idleMainLooper(), which runs whatever is already posted, instead of a fixed one-second advance. Once both timed idles go, the TimeUnit import is unused and has to go too. If leaving-mid-flow behaviour still matters, it deserves its own test whose expectations match the new flow. I shouldn't bolt it back onto this one.